On the department detail screen, leaving while the department info or the last-doctor request is still loading leaves things behind. The requests keep running after the screen is destroyed, and the progress dialog they opened stays up or leaks. When the user backs out of the screen, any requests still in flight should stop, and the loading dialog should close with it. That way no stale callbacks reach a dead activity.

FamilyInfoActivity fires two XUtil.Post calls: one to the department detail endpoint and one to the last-doctor endpoint. It discards whatever handle XUtil.Post returns. The callbacks are ProgressCallback implementations, so they presumably drive progressDialog from their waiting and finished hooks. onDestroy currently only calls super.onDestroy and ActivityManager.removeActivity. A slow request therefore outlives the screen, its callback can run against a destroyed activity, and a dialog left showing is never dismissed.

The callback interface is Callback, so I'll keep each request as a Callback.Cancelable field, dataRequest and msgRequest. I'll assign them where the posts are made. In onDestroy, after the existing removeActivity call, I'll cancel both and dismiss progressDialog if it is non-null. I prefer this over tracking a "destroyed" flag inside each callback, because it stops the network work itself rather than just ignoring the result. I need to confirm that XUtil.Post returns the Cancelable, and I should still check whether both requests are always started before onDestroy can run. The test should point the screen at a server that accepts connections but never answers, so both requests stay pending and the dialog is showing. It should then drive the activity to destroy and assert that the latest dialog is no longer showing. The existing flow, which lists the department's doctors and finishes on back, should keep passing alongside it.